Every test class that runs the app against the stub OA server repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the server. Adding a new test means copying this boilerplate. The setup should be stated once and shared, so new tests cannot forget or drift from it.

Today ForcedExitTest, LoginTest, BindTest, QuitTest, NoticeTest, NewsListTest, HomeTest, UpgradeTest, EnvelopeTest, HeartbeatTest and NewsPageTest each carry @RunWith(RobolectricTestRunner.class) and an identical @BeforeClass static server() that calls AppDriver.startServer(). I plan to move both into one abstract base class that all of them extend. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass before the subclass's tests. A JUnit rule is the other option, but it would still need the runner annotation repeated in every class, so a base class is simpler. Several test classes starting the server should still be fine, since the base class is documented as starting the server only when none is listening yet. That is probably how AppDriver.startServer already behaves, but I should check.

In each test class I remove the now-unused imports (BeforeClass, RunWith, RobolectricTestRunner) and keep the ones still used, such as RuntimeEnvironment, Shadow and ShadowWindowManagerImpl in ForcedExitTest. The test bodies do not change. Success is that the whole suite still runs under Robolectric and every test reaches the server.